The overlay drag listener no longer lines up with the mutable reference holders it uses for the drag flag and the down-point coordinates. It reads and writes a field name on them that does not match what those holders expose. The listener should use the holders' real field so that the floating overlay's drag handling builds and works again, with the same behaviour: touch-slop detection, position snapshot on down, and drag state carried across events.

Today OverlayDragListener keeps its drag state in shared holders. dragStarted is a Ref.BooleanRef, downRawX and downRawY hold the raw pointer position from the down event, and startParamX and startParamY are IntBox2 instances that use count. On down, the listener stores getRawX and getRawY, copies params.x and params.y, and clears dragStarted. On move, it measures the total offset from that down point against touchSlop and sets dragStarted once either axis passes it. Every access to the Ref holders goes through a field called value, but the Ref types expose their payload as element. This mismatch is the whole problem, and the logic itself is fine.

The smallest fix is to switch each Ref access to element: the read of dragStarted at the top of onTouch, the dx and dy computations, the set-and-reread when the slop is crossed, and the three writes on down. I am not adding a value alias to the Ref types, because other code probably already relies on element and two names for one field would invite drift. The IntBox2 accesses through count stay as they are.

Other users of these holders still need a look so they agree on element. A test should press, move slowly in small steps until the total offset passes touchSlop, and check that dragging starts then and not before. It should also check that an up after a drag is seen as a drag, and that a new down resets dragStarted to false.